When the master data download fails with an exception, the sync screen still shows "Sync Finished." and marks the sync as done in preferences. The dashboard then behaves as if master data is in place. A failed download should be reported to the user, and the sync should not be recorded as complete.

Today the background task's doInBackground catches any Exception, prints it and logs its message under "masterData", then falls through to return null. That is the same value a successful run returns, so onPostExecute cannot tell the two apart. After dismissing the progress dialog it always shows "Sync Finished." and commits SURAKSHYA_SYNC_STATUS as true. The string result type is already there and unused, so the simplest signal is to return eee.toString() from the catch block. In onPostExecute, a non-null result will show an error toast and return early, before the preference is written.

The existing comment says the flag is set even when no tables were stored. That stops being true, so I'll reword it to say the flag is set once the response is parsed, whether all tables or only some were stored. Partial storage that doesn't throw still counts as success. Other callers that read the flag probably need a look. A test should check that an exception leaves SURAKSHYA_SYNC_STATUS unset and shows the error toast.